The test that opens the health screen from the working screen goes there by calling the navigation action directly. It never checks that a user can reach the health screen by tapping its row, so a broken or hidden row would go unnoticed. The test should exercise the real tap path.

At present the test builds a Bundle, puts the device under "KeyDevice", and calls activity.navigate with R.id.working_to_health. That skips the UI completely. The assertion that the top fragment is a HealthFragment would still pass even if the health row were missing or had no click listener. The argument wiring would go untested too. I want the test to click the view with id R.id.health, the way a user would, and then idle the main looper before asserting.

The health row sits in the real-time section, and that section is shown first, so the view should be visible and clickable without scrolling or switching tabs. I'll note that in a comment. The click handler probably passes the device itself, and that is worth confirming. The existing assertions stay in place: HealthFragment on top, and later checks such as the H6 grade for 3.0 mm/s on an 11 kW motor. They now cover the whole tap path. No other code needs to change.